The composable lambdas, restart callbacks, savers and effects all implement a project-local two-argument interface, sm0, with an opaquely named method f. Because of this they can't be passed where Kotlin's standard two-argument function type is expected. They should implement that standard type so they interoperate directly.

Right now MessageRowRestart implements sm0, and its f(composer, changed) calls MailUiHelpers.showMessageRow with defaults | 1 and returns Unit.INSTANCE. Many sibling classes share this pattern: AvatarRestart, LabelItemRestart, CountText, AttachmentRow, SwipeStateSaver, MailboxRefreshEffect and others. NodeApplier.m also takes an sm0 and calls block.f. sm0 is just an untyped two-argument function, so kotlin.jvm.functions.Function2 with invoke is the natural replacement. Keeping sm0 and adding an adapter would leave two parallel types with no benefit. Going to Function2 directly means every implementer and every caller has to move together.

For this class I implement Function2, rename f to invoke and add the import. The body stays the same, including the (ln0) cast and defaults | 1. Anything that still calls .f or takes an sm0 parameter needs a look. A test should check that invoking the restart still re-runs showMessageRow with the same arguments and returns Unit.